The mall checkout test's helper opens the seller page and starts clicking the plus button as soon as the goods name shows up. The row's plus control may not be present yet, so the test can fail intermittently. It should wait until the row is actually ready to be clicked.

Right now openSubmit builds MallDishesListActivity, calls waitForText(page, goods), and then loops over row(page, goods).findViewById(R.id.iv_plus).performClick(). Seeing the goods name only tells me the text has rendered somewhere in the window. It does not tell me that the row holding it already contains iv_plus. If the list binds the name before the plus control exists, findViewById returns null and the click throws, so the test is probably racy.

I'd rather not add a fixed sleep or retries around the click. Instead I'll use waitFor with a Callable. It checks that find on the decor view locates the goods text and that row(page, goods) yields a non-null iv_plus. The page and goods have to become final so the anonymous class can capture them. The Callable import needs a look. The sibling mall and order tests tighten their waits in the same way. The test should pin down that the wait only succeeds once the row has its plus button.